In the invoice list screen, switching between the two invoice tabs quickly can leave the wrong data on screen. A request started for the previous tab can come back after the switch and fill the list with the other tab's invoices, or blank it out with the empty state, even though the new tab's data is valid. The list should only ever show results for the tab currently selected, however fast the user switches.

Today the tab switch handler updates mIsYiTuInvoice, restyles mTvTabLeft and mTvTabRight, calls mAdapter.clearData() and then refreshDatas(). The request method picks an observable based on the current tab and subscribes with a BaseAction whose callbacks call setRecyclerData or setEmpty unconditionally. Nothing cancels or marks the earlier subscription, so when the old tab's response arrives late, its onSuccessedCall, onSuccessedNoDataCall or onFailedCall runs against the new tab's adapter. That is the cause of the mixed-up list.

My fix is a generation counter, mTabSeq. I bump it on every tab switch, before clearData and refreshDatas. The request method captures it into a final local when it subscribes, and each callback returns early if its captured value no longer matches the field. I prefer this to keeping and disposing a Disposable: it avoids depending on how BaseAction and the RxSchedulers.io_main composition handle disposal, and it keeps the change small. The super calls in the no-data and failure callbacks stay before the check, so the base class's handling for those paths still runs even for stale responses. Paging requests within the same tab keep the same sequence value, so load-more keeps working.

FragInvoiceHistoryList has the same tab logic and request code, so it needs the identical change. A test should start a request for one tab, switch tabs, deliver the stale response afterwards, and check that the adapter holds only the new tab's data and the empty state is not shown. The same check should cover the no-data and failure callbacks.